The high-score table can reject a score that should get in. When all five slots are full, a score that beats the lowest entry is still refused if it does not also beat whatever sits in the last slot. The table is not always kept in sorted order, so that is wrong. Any score above the lowest entry should qualify, and a tie should still not count.

The qualification check first counts the filled slots in j. It stops at the first null name or at 5. When the table is full, it rejects the score if it is less than or equal to scores[j - 1], the final slot. That only works if the final slot holds the smallest score. The table probably keeps insertion order for at least one mode, so a mode filled with 10 through 50 has 50 last. A new 15 then gets refused even though it beats 10. Making the table stay sorted would touch the insertion code and whatever reads the arrays by index, so I'd rather not assume any order here. Instead I'll scan the filled slots for the minimum and compare against that.

The strict comparison stays, so a tie with the lowest entry still fails. A table with a free slot still always qualifies. When j is 0 the minimum starts from scores[0], but it is only used when j is 5, so that does no harm. A test should fill a mode with ascending scores and check that a score just above the lowest qualifies.